In the financial product query screen, the paging fields have misleading names. `totalPages` holds the next page number to request, and `currentPage` holds the page count from the response. Rename them so they say what they hold. Then the load-more check and the request parameter can be read and maintained without mistakes.

Right now ProductListCallback parses "PageNum" from the response into `totalPages` and adds one. It also parses "PageCount" into `currentPage`. ProductListPageCallback bumps `totalPages` after each appended page. FinancialQryActivity sends `totalPages` as the PageNum request parameter. Its `onLoadMoring` stops with a "no more records" toast when `currentPage < totalPages`. The behaviour is consistent, but the names are swapped against their meaning. The activity even needs a comment to explain that. That invites someone to "fix" the comparison wrongly. I'll rename to `nextPageNum` and `pageCount` and keep every value, increment and comparison exactly as it is. A pure rename keeps the risk near zero.

Besides this callback, the field declarations, the request parameter, and the comparison in FinancialQryActivity have to change. So does the increment in ProductListPageCallback. I'll update the comments to match the new names. The existing parsing and null-list caveats stay as they are. A test should confirm that a PageNum of "3" makes the next request use 4. It should also confirm that load-more is refused once `nextPageNum` exceeds `pageCount`. Any other references to the old names probably need a search too.